The device connection interface has method and callback names that do not match what they do, which makes the main screen hard to read and easy to misuse. Calling "release" starts a scan, "disconnect" starts polling live values, and "setNotificationsEnabled(false)" requests a log download. A "battery level" callback actually reports that a log download has started, with a package count. Please rename the interface so that each call and callback says what it does, and update the main screen to match. Runtime behaviour must stay exactly the same.

In MainActivity, a stored device name leads to setDeviceName(bleDeviceName) when coarse location is granted, and to release() when there is no name. On the connected path the activity calls resume(), disconnect() and setNotificationsEnabled(false), then schedules the log-fetch job. In BleSensor these calls enable battery notifications, start the now-value loop and make a non-forced log fetch. The callbacks are mislabelled the same way. onBatteryLevel carries the log count when a fetch begins and makes summaryFragment show download progress. onSignalStrength carries fetchedPackageCount and hides it. onError opens the firmware recovery dialog, which really signals that a bootloader was found. The cause is the vocabulary, not the behaviour.

I am renaming in the interface rather than wrapping the old names in well-named helpers. Wrappers would leave two vocabularies, and BleSensor calls its own mislabelled methods internally: disconnect() starts the now loop and startSync() stops it. The new names are connect(String), startScan, enableBatteryNotifications, startFetchingNowData, fetchLogData(boolean), onDownloadStarted, onDownloadFinished, onDeviceFound, onBatteryChanged, onBootloaderFound and updateFirmware. Each maps one-to-one onto an old method, so the call order in MainActivity stays the same and only the names change. The javadoc above the download-started override still speaks of a "level" value and probably needs new wording.

Every implementer and caller must move together. That covers PairActivity, BleSensor and its internal calls, and NoOpDeviceConnection. Any other listener of DeviceConnectionListener still needs a look, because unrenamed overrides will no longer compile. A test with a fake listener on BleSensor should check two things. When the log count arrives during a log fetch, the download-started callback fires with that count, and when it arrives outside one, the now loop starts instead. Finishing a fetch should fire download-finished with the package count.